The location model class is named `Location2`. The name is unclear and is easily confused with Android's own location types. The wanted outcome is for the class to carry a descriptive name across the data layer, maps, history and link handling, so the code reads clearly. Behaviour must not change: parsing, station lookup, map markers and stored history should work exactly as before.

`UniversalLinkParser` uses `Location2` in seven places. `findStation` builds a `Location2` with only the id set, hands it to `RequestParams.setOrigin`, and collects results into a `List<Location2>`. `parseInput` returns one when a `stationId` parameter is present. This is a pure rename to `GeoLocation`: the import, the return types, the list type and the constructor call all change, and the logic stays as it is. I am not adding a subclass or a type alias, because keeping two names around would only drag out the confusion.

The rename reaches many other classes: `OverlayFactory`, `GoogleMapComponent`, `LocationHistory`, `CurrentLocationProvider`, and more, including the `instanceof` checks on `LiveItem`. Every usage has to move together or the build breaks. I still need to check any reflection or string-based class references.

One edge case matters for stored data. `LocationHistory` persists entries through `serialize` and `deserialize`. If that format includes the class name, existing saved history could stop loading, so it needs a look.

A test should confirm that `parseInput` with a `stationId` still resolves a station, and that an entry saved in the old history format still deserializes.